The sprite classes use method and field names that do not say what they do. The method named for fetching frames actually returns collision points, the "goal" starter really puts a sprite into its ending state, and the category field is really a type id. I want consistent, descriptive names across every sprite, with no change in behaviour.

In FrameSprite, `reset` sets `state = 1` and zeroes `frameIndex`. `startGoal` sets `state = 2`. `render` draws according to `state`. `updateChildren` calls `release` on each entry in `children`. `getFrames(facingRight)` returns `findPoints(...)` for the current frame, which is collision data, not frames. The constructor stores 6 in `category`. I am renaming these to `start`, `die`, `draw`, `pause`, `getCollisionPoints` and `typeId`, and the child call becomes `fire`. The bodies stay exactly as they are. Only a few of the new names, `getCollisionPoints` in particular, are clearer than the old ones.

These methods override the base Sprite/Actor API, and the sibling classes have to move in the same step. That covers SpawnerSprite, EffectSprite and SelectionScreen, where `direction` also becomes `angle` and the walk/ready/idle handlers get swapped names. The overrides carry no annotation, so if a rename misses one class, that class quietly declares a new method and the old override is never called. I still need to check every caller, such as StageManager and the `spawned.reset()`-style call sites. A test should confirm that state transitions, drawing, and the collision points returned are the same as before.